A track in the music section doesn't know who performs it. The server's audio objects list the main and featured artists, but the app drops them, so there is no way to get from a track to its artist's page. We want a track to keep its artists, both when it is parsed from the server and when it is passed between screens, so that an "artist" action can go straight to the page when there is one artist and offer a choice when there are several. Track lists also need one stable number per track to use as an item id.

Right now the JSON constructor of MusicTrack reads the title, album, lyrics id, focus flag and similar fields. It ignores the server's main_artists and featured_artists arrays. The stream constructor and serializeTo only carry the fields that already exist, ending with added. So once a track has been parsed, or passed through the serializer to another screen, its artists are gone. I'll add two nullable lists of Artist, one for main and one for featured, filled from those arrays. A small static helper turns an optional JSONArray into a list, building an Artist from each entry with new Artist(JSONObject). Entries that aren't objects get skipped. A missing array gives null and an empty array gives an empty list. Callers can treat both the same way with orEmpty.

Serialization has to carry the lists too. I'll write them after added in serializeTo with writeList, and read them in the same position and order with readArrayList using Artist's class loader. If the read order and write order differ, everything after that point is corrupted. I still need to check that Artist can go through writeList and readArrayList, and that a null list comes back as null rather than failing.

For the list id, the code already builds an "ownerId_id" string for the server's audio methods. Hashing that string could collide. I'll instead put ownerId in the high 32 bits of a long and id in the low 32 bits, masking id with 0xffffffffL so a negative value can't sign-extend over the owner half. Community owners are negative, and that is fine in the high half.

Tests should cover several things. Parsing a JSON object with one main and two featured artists should give lists in server order. Leaving out the arrays should give null, and a non-object entry should be dropped. A round trip through the serializer should keep the artists and keep added, both for non-null and for null lists. The unique id should differ for tracks that share an id but have different owners, including negative owners, and for tracks that share an owner but have different ids.